Visibility calls across the app use raw integers like 0 and 8 instead of the named View constants. Readers need comments to decode them, and those comments can drift out of step with the calls. Every such call should use the named constant, with behaviour unchanged.

In the subscribe branch of this consumer for InsuranceSummaryScreen, the code disables the confirm button and then calls setVisibility(0) on the progress view. A comment explains that 0 means View.VISIBLE. The value is correct. The trouble is that the meaning lives in a comment rather than in the code. I'll pass View.VISIBLE instead and cut the parenthetical from the comment, keeping the part about blocking a second submission. View is probably already imported here, since the progress view is declared with that type. Both null checks stay as they are.

The same pattern appears in many places: 0 or 8 passed to setVisibility, ConstraintSet.setVisibility, and the LiveData postValue or setValue calls that feed visibility. Some of those files need an android.view.View import added. Every substitution has to map 0 to VISIBLE and 8 to GONE exactly, because swapping one would change what the user sees. No test needs to change. A lint check against literal visibility arguments might help keep this from coming back.